The farm location type carries more surface than it needs: world and coordinate getters, value equality and hashing, and a null-world branch in its text form. Callers should only need to turn a location into a Bukkit Location, and the type should shrink to that.

Today BaseFarmLocation implements getWorld, getX, getY and getZ from the FarmLocation interface. It also overrides equals to compare world identity and coordinates, and hashCode to combine x, y and z. Its toString prints "null" when the world is missing. I want FarmLocation to declare only toLocation, so the getters leave both the interface and the class. The equals and hashCode overrides also go, which means instances fall back to identity comparison. Before dropping them I still need to check every HashMap, HashSet or equals call that uses these locations, because any lookup that relies on value equality would quietly stop matching.

I plan to make toString assume a world is always present and print world name, x, y and z joined by commas. I still need to confirm that every constructor caller passes a non-null world. If one does not, toString will throw instead of printing "null". Any remaining callers of the removed getters must switch to toLocation. A test should check that toLocation returns the same world and coordinates, and should pin the toString format.